The in-app update banner helper still relies on the old activity tracker and the old bindable window base. Other code is moving to the app's current activity stack and window classes. The banner's title view is also looked up through an ad SDK's resource class rather than the app's own resources. The store update check and its banner need to build and work on the current framework, find their views in the app's resources, and run at startup once the advert is over.

Right now `showBannerOnTopActivity` gets its target from `ActivityLifecycleManager.getInstance().getTopActivity()` and returns early when that is null. `UpdateBannerHolder` implements `BaseBindWindow.ViewHolder`. Its `bind` resolves the title through `com.tp.adx.R.id.title`, while the button and background already use the app's `R`. The same migration is under way elsewhere: the notification permission dialog now extends `BaseDialog<BaseWindow.ViewHolder>` and requests through `BaseActivity`. So this helper has to move too, or it is left on the old APIs.

I will take the top activity from `ActivityStack.getInstance().peekFromTop(0)`, which I expect to mean the topmost entry. I keep the null check, because the stack can be empty before any page exists or after the last one finishes. The holder will implement `BaseWindow.ViewHolder` with its `bind` contract unchanged. For the title I will use the app's own `R.id.title`. I still need to confirm that the banner layout declares that id in the app's resources. Otherwise `titleView` comes back null and the title text silently fails to show.

I am also importing `advert.AdvertiseManager`. That is probably so the update check can wait until the startup advert has finished, which matches what the startup test describes. The code that consults it lives further down in this class, and I need to check how it reports that the advert is over. The startup test should show that the update check runs only after the advert, and that the banner attaches to the current top activity.